When a user who is not yet signed in to Twitter or Facebook types a message in the share dialog and picks one of those services, they are sent to sign in first. The post that goes out after sign-in does not include the words they typed, so their message is silently lost. The text typed before sign-in should go with the post made once sign-in completes, just as it does when the user is already signed in.

In both share handlers, the Twitter one and the Facebook one, `strToBeAddedInMessage` is filled from `dialogNew.edtTxtMessageToBeAdded` only in the branch where a token already exists. For Twitter that branch is the `else` after the `accessToken`/`tokenSecret` check. For Facebook it is the `else` after `facebookToken==null`. If no token exists, the code starts the sign-in activity, for Twitter `GetTwitterToken` with request code 11, and never reads the edit text. The posting code reads the field, probably from the result handler once sign-in returns. By then it holds nothing, or a stale value from an earlier share.

The fix is to read the text into the field in each handler before the token check, so both branches see it. I don't want to pass the text through the sign-in intent. The posting code already reads the field, and the retry after sign-in should use the same path. The dialog is cancelled before the read, but its edit text still holds the typed string, and the old code already read it after `cancel()` without trouble. I'll move the comment to explain why the copy happens before the check. The test should sign in through the Facebook path after typing a message and assert that the feed post made after sign-in contains that typed text.